The home screen's "Продолжить просмотр" row no longer builds against the rest of the app. The brand red is now `DalvaTecRed`, the hold-safe confirm dialog takes its body as `text`, and `PlaybackState.isSeries` is a nullable property rather than a function. The row must adopt these names without any change in behaviour. Separately, the per-card focus and key handling sits inline in the `LazyRow` item lambda and is hard to reuse or test. It should become a self-contained item renderer, and the card should be usable where no remove action exists.

Today `ContinueRow` renders each item inside the `itemsIndexed` lambda, and all the per-card behaviour lives there. It remembers a `FocusRequester` per `collapsId` and registers it in `cardFocus`. It attaches `firstCardFocus` to index 0 and overrides only `up` with `allCardsUpFocus`. On KeyDown it sends DPAD_LEFT on the first card to `firstCardLeftAction` and consumes DPAD_RIGHT on the last card so focus cannot leave the row. On focus it fires `onAnyFocus` and `onCardFocused`. A long press sets `removing` only when `onRemove` is non-null. Otherwise `ContinueCard` gets a lambda that does nothing, because its `onLongClick` cannot be null.

The immediate problem is compile breakage from shared API changes. The theme now exports `DalvaTecRed`, which this file uses in the accent bar, the focused play circle and the progress fill. `HoldSafeConfirmDialog` takes `text` where this file passes `message`. `isSeries` on `PlaybackState` is now a nullable property, and it is read in two places: the card's series label and the filter in `continueItems`. These two reads must stay mirror images: the card falls back to `episode > 1 || season > 1`, and the filter falls back to `episode <= 1 && season <= 1`. Switching from `isSeries()` to `isSeries` must keep that symmetry, so an unknown entry is classed the same way in both places.

The structural change moves the per-item body into a small holder that takes the row's inputs and is invoked with the index. The lambda then just calls `with(...) { invoke(idx) }`. I prefer this to a second private composable with a long parameter list, because the holder bundles the eleven inputs in one place. The row's own imports shrink too: `focusRequester` and the key-event imports move to wherever the holder lives. The alternative the code suggests, keeping everything inline, leaves this logic untestable without building the whole row. `ContinueCard` becomes `internal` so the holder and tests can reach it. Its `onLongClick` becomes nullable so the holder can pass null when `onRemove` is absent. That is probably cleaner than a lambda that does nothing, but I still need to check how `ContinueCard` treats null.

Edge cases matter here. The item lambda now ignores the `state` argument, and the holder looks the item up by `idx` in the same `items` list. That is consistent within one composition, and keys stay `collapsId`. The requester must still be `remember`ed under `collapsId` inside the holder's composable body, or the refocus-by-id logic in `cardFocus` breaks. Building the holder on every recomposition is fine only if it holds no state itself. The KeyDown-only handling must stay, so the matching KeyUp still passes through.

Other call sites move with this. `HomeScreen` builds its remove callback and passes it to `ContinueRow`, so I need to check those parameter names and the `onItemClick`/`onRemoveClick` wiring there. Anything else that referenced `dalvaTecRed`, `message =` or `isSeries()` needs the same renames.

Tests should pin several behaviours. DPAD_LEFT on the first card calls `firstCardLeftAction` and is consumed, but only when that action is set. DPAD_RIGHT on the last card is consumed. UP goes to `allCardsUpFocus` when it is given. Focus fires both callbacks, and `onCardFocused` receives that card's requester. A long press opens the dialog only when `onRemove` exists. `cardFocus` holds one requester per `collapsId`. `continueItems` and the card label agree on series versus film for entries whose `isSeries` is null.